After a successful registration the app opens the main menu, but the app does not know which user is signed in. Anything on the main screen that depends on the current user, such as loading that user's menus, runs with no user. Registering should leave the new user recorded as the current user, the same as logging in does.

In RegisterInfo, when the server returns result flag "2", the activity shows "注册成功！" and starts MainView. It never records who the user is. MainView's loadMenus calls GetMenusofUser with MySettings.user_id, which Login sets after checking the password. Registration is the other way into MainView, and on that path user_id stays at whatever it was before, probably null. The menu lookup then probably fails or returns nothing, and MainView probably falls back to its no-menus behaviour.

The smallest fix is to set MySettings.user_id to strUserName in the success branch, before the intent is built, so that MainView's onCreate sees it. I leave the rest alone: registration still does not store the user in t_user or finish itself, which is different from what Login does. A test should check that after a "2" result, user_id equals the entered name when MainView starts.